The common pay screen test checks that the address and the 顺丰速运 express name load before the order is placed, but it never checks the shipping fee. A wrong or empty logistics total would go unnoticed. The test should also check that the logistics total shows the expected weight-based fee.

Right now CommonPayJobTest builds a storage entry for 华东运动仓 with item C3001 and one size, and a CartGoodsBean with product 3001. It waits until the address name reads 张伟 and the first store's express is 顺丰速运, then counts trades and clicks pay. Nothing in it looks at freight. I want to wait on logisticTotalTv in the view data binding until it reads ¥12.00. By the rule I'm documenting, 顺丰 charges by weight: 12.00 for the first 1 kg, and one pair weighs 1 kg. The weight lookup probably joins the storage entry to a product by id. The storage has no product id set yet, so I set it to 3001 to match the cart goods. Otherwise the fee probably can't be worked out, and the assertion would fail or only pass by chance.

I use TestBackend.await rather than reading the text once, because the fee is filled in asynchronously after the express list loads. I put the check after the existing name and express wait so it runs in the same order the screen fills in, and before the pay click so the trade count logic stays as it is. One unit at exactly 1 kg sits right at the first-kilogram boundary, so it pins the base fee and not any extra-weight charge. How the real fee is computed still needs a look to confirm that reading.